The circle-crop image transformation doesn't build against the Glide and transformations libraries the project now uses. It extends a base class with an unclear short name and overrides methods named a and c. It also calls a pool method c and reads a charset through opaque names. Circular album and avatar images need to keep working, with the same cropping and the same cache key, while the code compiles against the real library API.

Right now CircleCropTransformation extends d.a.a.a.a_2. The cache-key method is a(MessageDigest) and hashes a fixed id string using com.bumptech.glide.load.g.a as the charset. The transform method is c(Context, pool, Bitmap, int, int) and takes a pool typed com.bumptech.glide.load.n.a0.e_2, then pulls the reusable bitmap with pool.c. None of these names match the library API. Other parts of the project are moving the same way: Kotlin Intrinsics, ContextCompat, AlertDialog.Builder.setTitle and friends, and RecyclerView.addItemDecoration. So the fix is to base the class on jp.wasabeef's BitmapTransformation and override updateDiskCacheKey and transform. The pool becomes BitmapPool and the reusable bitmap comes from pool.get. The id goes through Key.CHARSET.

I'm keeping the id string exactly as it is, "com.sancochip.linkbuds.utils.CircleAlbumTransformation.111". Changing it would change the disk cache key and invalidate entries already cached. The cropping math stays as it is: the side is the smaller dimension, and x and y are the centered offsets. Same for the ARGB_8888 config and the anti-alias draw filter.

Whether equals and hashCode belong here too still needs a look, since Glide compares transformations that way for memory caching. A test should pin down three things: the output is size by size for non-square input, the corners outside the circle are transparent, and the same id bytes go into the digest.